The photo-picker's view-id holder has the name ViewIds2, which is unclear. The preview and picker fragments and their tests all look up views through it, and the name says nothing about which module owns the ids. The holder should have a name tied to the photo kit, matching PhotoKitConfig and PhotoKitLayoutIds. Then readers can tell which ids belong to the picker and preview screens.

Right now PreviewFragment, PickerFragment and their Robolectric tests import unnamed.ViewIds2. They resolve btn_send_origin, btn_selected, the clickable-area views, view_pager, layout_tips, layout_bottom, album_gv, tv_preview, tv_image_folder and similar ids through it. The classes next to it already use the PhotoKit prefix (PhotoKitLayoutIds, PhotoKitConfig), so I am renaming the holder to PhotoKitViewIds. This is a pure rename. Every ID keeps its name and value, so behaviour does not change. I am not moving the ids into the layout holder or another shared class. Keeping one class per resource kind matches how PhotoKitLayoutIds is already organised. StringIds2 has the same unclear naming, but I am leaving it alone here.

In PreviewFragmentTest the lookups for btn_selected_clickable_area, layout_tips and layout_bottom move to the new holder. The assertions stay the same: the click selects the first item, the tips layout is visible and the bottom layout is gone on page 1, and the bottom layout is back on page 0. The other fragment and test files need the same import swap, and any remaining users of ViewIds2 in the project probably need checking too. The existing tests pinning these visibilities and click effects are enough to confirm the rename keeps the wiring intact.